The review editor has two problems. It crashes when the screen is closed before the editor adapter has been set up, because the close analytics event reads that adapter. It also overwrites the form's stored rating with the preselected rating every time the form loads, even when no rating was picked, and it reapplies that rating on every reload. Closing early should not crash and should report zero progress, and a preselected rating should be applied only once.

When the review form arrives, the code always copies selectedRating onto reviewForm before passing the form to abstractSkuReviewEditorAdapter. If nothing was picked, selectedRating is probably 0, and that wipes out a rating the form already carries. If the form arrives again, the same value is applied a second time. My fix is to copy the rating only when selectedRating is greater than 0 and then reset it to 0, so it is consumed exactly once. The whole form is still handed to the adapter as it was before.

The close path computes progress from maxPosition and count on the lateinit adapter. If the user leaves before the form loads, the adapter is not yet initialized and that read throws. I'll check ::abstractSkuReviewEditorAdapter.isInitialized and report 0 otherwise; "review_cancel" still fires either way. Tests should cover three things: closing before load logs percentage_viewed 0 with no crash, a zero selection keeps the form's rating, and a second load does not reapply the earlier pick.